The cloud-link tests mix two kinds of checks. Most of them drive downloads through the app and its events. One builds a download task by hand, with its own database setup and a silent listener, to check how the task moves to a faster CDN. That check belongs with the download rules tests, which now share that setup. Separately, the link test that ends by sending a download to a second CDN stops as soon as that CDN gets a request. It never proves that the download finishes or that the saved file is correct.

Right now the cloud-link test class has two jobs. Its app-level tests put files on fake clouds and CDNs, start downloads and wait on events. Alongside them, retryAsksAFasterCdnToCacheAndSwitchesOnTheNextCheck builds everything itself. It opens a DatabaseHelper on the Robolectric application, opens TasksDataSource and PiecesDataSource, inserts a Task, builds a DownloadManagerListener proxy that ignores every call, and constructs a SelraDorDownloadTask with RemoteSelraDorStorage. Then it calls RetryCdn twice. The first call leaves task.url on the first host and has the second CDN cache f1. The second call switches the URL to the second host.

That test checks internal rules of SelraDorDownloadTask, so it sits better in the download rules tests. Those tests now open the task and piece stores in a @Before method. They also have a download(Task) helper that builds a task with a silent listener and DOWNLOAD_PROPERTIES already set. With those in place, the RetryCdn check there only needs the cloud, the CDNs and the task. Here it carries imports that nothing else uses: the database classes, the listener classes, DownloadTask, SelraDorDownloadTask, RemoteSelraDorStorage, RuntimeEnvironment and Proxy. I'll delete the method and those imports. I'm not keeping a copy here, because two copies would drift apart and double the Robolectric database setup. I still need to check whether HttpRequestParams and the FileServer, CloudService and Environment imports are used by what remains in this class.

The test just above it is weaker than it looks. It posts the VIP user data and DOWNLOAD_PROPERTIES, then only waits until second.requests is not empty. A request reaching the second CDN doesn't show that the bytes arrive intact or that the task completes. I'll keep that wait and then add two steps: wait for one OnDownloadCompleted event, and compare the bytes of saved("movie.mp4") with MOVIE. That turns "it moved" into "it moved and finished correctly".

A few edge cases. The count of 1 in the events.await call assumes this test is the first to complete a download in the session. I should confirm that events is reset per test, or that nothing earlier in the method already completed. The first CDN may be rate-limited, so completion could be slow, and the wait timeout needs to allow for that. The byte comparison relies on the second CDN serving the same content, which holds if cloud.put gave it the same MOVIE bytes. I also need to check that assertArrayEquals is imported statically; java.nio.file.Files is already imported for this comparison.

After this, the link test pins down two things: a completion event, and a saved file whose bytes match MOVIE. In the download rules tests, the moved RetryCdn check should keep its two steps. The first retry leaves the URL on the slow host and makes the faster CDN hold the file. The second retry switches task.url to the faster host. The download is paused at the end so no worker keeps running after the test.